On the goods list screens that have a sort bar, the today-category list and the nine-nine list, each presenter wires the sort-change reaction up itself. Today that duplicates the reload behaviour that the shared list helper already owns for the error-reload button, and the two copies can drift apart. Changing the sort order should behave the same on every such list: show the loading layout, then reload.

Right now TodayCategoryPresenterImpl.prepareFirstLoad sets an OnOrderChangeListener on view.getOrderView() that calls showLoading() and then loadData(70002). NineNineListPresenterImpl.initData does the same with helper().showLoading(). Meanwhile GoodsListHelper already receives the reload Runnable (loadData(70002) in both cases) and binds it to the reload button. The sort bar is just a second trigger for that same action. I'll pass the GoodsListOrderByView into the GoodsListHelper constructor and let the helper register the listener, calling its own showLoading() and then reload.run(). Then each presenter drops its listener and its GoodsListOrderByView import.

Not every list has a sort bar. IndexDdqListPresenterImpl and TodayNewsArrivalPresenterImpl pass null, so the helper has to skip registration when orderView is null. Because the helper is built lazily in helper(), the listener is only set once something calls helper(). In TodayCategory that probably happens during the first load, which still needs a look. A Robolectric test should pin down that changing the order shows the loading layout and reloads the list.